On the report detail screen, the stress/anxiety chart can stay empty. The chart options only reach the WebView when its chart page finishes loading, so results that arrive after that never get drawn. The chart should always show the loaded report.

Both places that fill the report detail behave the same way. One works from the local `result` and the other from the network response `ben.getData()`. Each sets the text and progress views, then installs a new `WebViewClient` on `history_detail_echart`, and that client's `onPageFinished` pushes the chart options. If the chart page has already finished loading before this client is installed, `onPageFinished` probably never fires again. That would explain the blank chart, most likely on the network path, where the response can come well after the page loads.

I could track whether the page has loaded and push the options directly. A simpler fix is to call `history_detail_echart.reload()` in both paths right before installing the client. The reload completes asynchronously on the main thread, so the new client is in place when `onPageFinished` runs. If data arrives more than once, each reload just redraws with the latest result. I'll also update the existing comment so it refers to the reloaded page. A test should open the report detail, let the data arrive, and check that the chart page actually receives the options.